View models reach the current BLE manager handler and the shared "requesting" flag through getter-style calls on the base view model, getCurrBleManagerHandler() and isRequesting(). In Kotlin this reads awkwardly and is inconsistent with the rest of the codebase's property access. The base class should expose both as plain properties, and every view model, including the radar real-time detection screen, should use them. Behaviour must not change. Device name and image are still read once at creation, the SRmini light check and the light reads still work, and radar notifications and light-mode writes still go to the current handler.

The radar view model calls getCurrBleManagerHandler() in several places. It uses it when building deviceName and deviceImageUrl at construction, and in the SRmini light check. If no handler exists there, that check sets isRadarTurnedOn to false and returns. It also uses it when reading the light mode, taking the SR30 path through readAccessoriesAllConfigInfo and the other path through accessoriesLight2Delegate with retry(0). Finally it uses it when wiring onReceivedRadarDetectionData and when writing setRadarLightMode. Other view models do the same and also call isRequesting().postValue. The functions return the same things a property would. The change is purely about access style, so the base class will expose currBleManagerHandler and isRequesting as properties, and every caller has to move with it.

I am converting the members rather than adding property aliases next to the old functions. Keeping both forms would leave two ways to reach the same handler and invite the inconsistency to come back. Converting means every subclass that calls the old functions must be updated in the same pass, or the build breaks. Several view models beyond this one need edits, and I still need to search the rest of the project for remaining callers.

The subtle spot is shadowing. In the SRmini check, and in DeviceLogsViewModel, a local val is named currBleManagerHandler and initialised from the member of the same name. In Kotlin the local is not in scope inside its own initializer, so the right-hand side resolves to the property. That keeps the existing null fallback intact. I may get a shadowing warning, but the semantics match the old code. The light-read and notification code probably sit in a separate launched block and resolve to the property directly. If they fall after the local in the same function, they would see the non-null local instead, which is harmless. deviceName and deviceImageUrl remain one-time reads at construction, as the KDoc says, so they do not track later handler changes.

There is no new logic to test, so the main check is that everything compiles and behaves as before. A test should confirm that deviceName is empty when no handler is present. It should confirm that the SRmini check sets isRadarTurnedOn to false without a handler. It should also confirm that setting a light mode still updates LocalCacheManager.lightState and reaches the handler's manager when one exists.